The app-host test that stands in for the gallery draws its own placeholder photo inline: a white bitmap with a black figure, compressed to PNG in the activity's cache directory. The editor fixture builds nearly the same picture in its own code, so the two fakes can drift apart and each test file carries canvas and paint boilerplate. The tests should share a single way of producing the gallery photo, while a photo passed in from outside still takes precedence.

When the activity under test fires ACTION_PICK, AppHost takes the pending result. If the "photo" system property is set, it uses that file. Otherwise it creates a 300×400 ARGB bitmap, fills it white, draws a black rectangle, writes it as PNG to photo.png in cacheDir, and uses that file. EditorFixture.photo does the same work with a 120×160 bitmap and a smaller rectangle. I plan to move that body into a top-level writePhoto(file) that returns the Uri. EditorFixture.photo then delegates to it, and AppHost imports it from com.velrilor.standard.viewmodel. The settings test is getting the same kind of cleanup for its webViews helper.

With this change AppHost works with a Uri instead of a File. The property branch becomes Uri.fromFile(File(it)), the log prints photo.path, and the result Intent sets the Uri directly. One real behaviour change: the default photo gets smaller and the figure sits in a different place, because AppHost will use the fixture's geometry. Whatever the editor detects in that picture needs a look. If nothing depends on the exact size, the shared image is fine and probably better, because both tests will then exercise the same input. AppHost no longer needs the Color and Paint imports. Bitmap and Canvas may still be used elsewhere in the file, so I'll check before dropping them. A test run should show that the pick still returns RESULT_OK with a readable PNG, and that the "photo" property override still wins.